The static screen references on JustPaint have cryptic two- or three-letter names (c, mm, mts, cl, id, fm, nf, fl, me, csp). This makes navigation code across the canvases and task runnables hard to read and maintain. Give them descriptive names that say which screen each one is.

In ToolSelectCanvas, the left soft key (-6) clears JustPaint.mts.toolIds, adds an Integer for every index from 1 upward whose selected flag is set, then returns to JustPaint.mm. The right soft key (-7) returns to JustPaint.mm without touching the list. The logic is fine. The trouble is that "mts" and "mm" say nothing. The same terse fields appear in OptionPickerCanvas, FileBrowserCanvas, FilterListCanvas and the Show*/Task runnables, so readers keep guessing which screen is meant.

I'm renaming the fields on JustPaint itself, not adding aliases or local comments, so every call site reads the same way: mts becomes toolsMenu, mm becomes mainMenu, and likewise editor, toolChecklist, imageList and so on. It is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks, so I still need to check the declarations in JustPaint and any file not yet updated. Compiling proves the change; screen navigation should behave exactly as before.